In the copy-to-clipboard handler of MMJSInteractive, the local ClipboardManager variable is named `cmb`. That name says nothing and makes the method harder to read. It should get a descriptive name so the code reads clearly. Behavior must not change.

The handler reads `content` and `alertMsg` from the incoming data. When `content` is non-empty, it gets the clipboard service from the activity held by ApplicationCache. It sets a plain-text ClipData labelled "text", then shows a short toast with the message. The ClipboardManager lives in a local called `cmb`, an abbreviation that is unclear at first glance. I want to rename it to `clipboard` so the intent is obvious.

This is a pure rename inside one block. The variable's scope ends within the `if`, so only its declaration and the single `setPrimaryClip` call need updating, and nothing outside the method is touched. I considered extracting a helper or caching the activity lookup, but that goes beyond a readability fix and risks changing behavior. Existing behavior should hold unchanged: calling the handler with non-empty content still puts that text on the clipboard and shows the toast, and empty content still does nothing.